The radio screen no longer compiles against the current playlist, audio service, cache service, theme, ad and station-name helpers, whose method and field names have since changed. Its dialog and menu-item calls into the support library use names whose meaning is unclear, so nobody can tell what the dialogs do. The cache service is also never bound from this screen, so resetting a track's saved position and showing download state quietly do nothing. The screen needs to build again, keep its current behaviour, and bind and release the cache service along with the player.

Right now the activity calls helpers by names that the collaborating classes no longer provide. It uses `Playlist.isSame`, `state`, `next(AdvanceMode)` and `indexOf(String)`, `ServiceBinder.reference`, `AudioCacheService.setCacheFile` and `setPlaylistCacheFile`, `AudioItem.hasLink` and `none()`, the `ThemeUtils` getters, `AdManager.loadBanner` and `StationNames.getTitle`. I am switching each one to the current name, such as `isSameAs`, `playbackState`, `advance(AdvanceReason.MANUAL)`, `indexOfUri`, `serviceRef`, `isRemote` and `AudioItem.empty()`. These are renames only. The conditions around them stay as they are, so the screen should behave the same.

One spot is more than a rename. In `setPlaylist`, the old code called `Playlist.prepareComparison()` before `isIdenticalTo`, and its comment said the checks depended on it. The current API offers `matches`, and I am calling that directly without the preparation step. I still need to confirm that `matches` does not depend on any earlier set-up. The sameness test that decides whether to adopt the service's list, or leave another screen's list playing, must give the same answer as before.

The dialog and menu-item code calls methods such as `c.a`, `.b(...)` and `g.a`/`g.b`, whose meaning is unclear. I am writing them as `AlertDialog.Builder` calls (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener`, `create`) and as `MenuItemCompat.collapseActionView`/`expandActionView`. The buttons now get explicit `android.R.string.ok` and `cancel` labels. The track-info dialog keeps its OK button and its cancel handling, and both still clear `showingTrackInfo`.

The track-info helper classes are moving to readable names: `StreamTrackListener`, `Radio177362TrackLoadCallback`, `AssetErrorRunnable` and `ClearTrackRunnable`. In those classes, the calls through generated accessors become plain field writes and a direct call to `radio.showTrackInfo(item, result)`, except `access$5400`, which is dropped with no replacement. For that to compile, `showTrackInfo` has to drop `private` and be package-visible. Its parameter type also changes from `StreamMetadata` to `TrackInfo2`, and the empty-info check then compares against `TrackInfo2.empty()`. The fields those classes now touch, `trackInfoTask`, `pendingTrack` and `trackInfoScrollY`, probably also need package access, so I will check that. The listener's `onResponse` is now `onError`. The callback method here becomes `onItemClick`, which has to match the interface the activity implements. In `describeTrack`, the third detail now reads `item.year` but is still stored in a local called `genre`. I should check that this is the field intended there.

The behavioural gap is the cache service. `cacheConnection` exists, and its `onServiceConnected` sets the cache files (now `setCurrentCache` and `ensureLoaded`). But nothing binds it, so `audioCacheService` stays null, and the "reset position" branch and the download-state loop never run. In `onStart` I am binding `AudioCacheService` with `BIND_AUTO_CREATE` next to the player binding. In `onStop` I unbind it next to the player, inside the same `serviceBound` guard. The catch is that the cache unbind depends on the player flag. If the player connection were never established while the cache one was, the cache binding would not be released. Also, `cacheBound` is not reset in `onStop` the way `serviceBound` is. That needs a look so a later start does not rely on a stale flag.

Tests should check four things. First, after `onStart` the cache service connects and `audioCacheService` is not null. Second, resetting the current row calls `resetPlayback` and sets the item's progress to 0 through `getUri(index)`. Third, resetting any other row only sets progress to 0. Fourth, stopping the activity releases both bindings. Beyond that, the permission dialog should show OK and Cancel buttons wired to the same handler, the track-info dialog should clear `showingTrackInfo` on OK and on cancel, and adopting an equivalent service playlist should keep the current index and playback state.